The view model factories in the patients area, and several others, still reference the old names from the internal package: AnalyticsTracker, BaseViewModelInjector and RemoteConfigValues. Those types have been renamed in the shared internal library, so the factory for AddPatientChildWarningViewModel no longer lines up with what the view model and the injector actually expect. This factory, and its siblings, should reference the current types. The view model must still be built with its session manager and remote config dependency, and it must still get its three base fields afterward. Nothing about its behaviour should change.

Right now AddPatientChildWarningViewModel_Factory.get() builds the view model through newInstance, passing a SessionManager and a value cast to RemoteConfigValues. It then calls BaseViewModelInjector to set app shared preferences, the analytics service (cast to AnalyticsTracker) and the cache. The provider fields are already named for the new concepts, for example getRemoteConfigValueUseCaseProvider and analyticsServiceProvider, but the casts and parameter types still use the old names. The view model's constructor probably now takes GetRemoteConfigValueUseCase, and the injector class is now ViewModelInjector. So the casts, the newInstance signature and the static injector calls all need to move to the new types.

I'm doing a straight rename and leaving the structure alone. The construct-then-inject order stays as it is, and so do the three injection calls in the same field order and the comments about base fields being unset during construction. I'm also keeping the newInstance parameter name remoteConfigValues, because the name doesn't affect callers and the types are the point of this change. The same edit goes into the sibling factories: AddPatientConfirmation, AddPatientSelectVerification, Reminders, ContactUsSelection and others. RemindersViewModel_Factory has an extra wrinkle. It currently calls injectAppPreferences and injectCacheService, which differ from the other factories, and these should become injectAppSharedPreferences and injectCache on ViewModelInjector so every factory uses the same method names.

The casts are the main risk. If a provider still hands out an object of the old type, the failure shows up as a ClassCastException inside get(), not at compile time. A test should therefore build this factory with providers returning a SessionManager, a GetRemoteConfigValueUseCase, AppPreferences, AnalyticsService and CacheService. It should then check that get() returns an instance with all three base fields populated. It's also worth checking that the module wiring supplies the new types everywhere.